Tapping a W5 weather widget does not reliably do anything useful. Its tap regions (configuration, the upper-right refresh, the lower region that opens the app, and the "no city" prompt) broadcast actions under a different package prefix from the one the app uses elsewhere, so the taps probably never reach the right handler. W1 has the same mismatch. Every widget's tap actions should use the app's own action namespace, so that each tap region works again for every placed widget.

In W5, each tap region builds an Intent aimed at widgetClass, sets an action string, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. There are four actions: actionconfig_, actionrightup_ and actiondown_ in the normal layout, and actionnullcity_ when needUserUpdate is set. Each carries the widget id as a suffix. The comment explains why the id matters: without it, widgets sharing request code 0 would collapse into one PendingIntent. The problem is the prefix. It is "com.example.weather.", while W1 uses "com.example.weathernow.". Neither matches the "com.deluxeware.weathernow." namespace the app appears to use. The shared receiving code probably dispatches on that prefix, so these broadcasts arrive but never match. I still need to confirm the exact parsing in WeatherWidgetProvider.

The fix is to give every action the "com.deluxeware.weathernow." prefix and keep the rest exactly as it is. The action names, the underscore and the id suffix have to stay, because the receiver likely splits them apart to find the widget. I'll keep this as a string change instead of reworking how intents are built. Factoring the prefix into a shared constant would be tidier, but that is a wider refactor, and I'll make the same edit in W1 for actionall_ and actionnullcity_. Other providers still need a check for leftover old prefixes.

PendingIntents that are already placed keep the old action until the widget is redrawn. After the next update rebuilds them, taps should work. A test should check that each of the four W5 actions, and the two in W1, starts with the expected prefix and ends with the widget id. It should also check that two widget ids give PendingIntents that compare unequal, and that the receiver routes each action to its handler.